The picture-search feedback screen still calls helpers through short, meaningless names: fm for toasts, gm for turning a picked image's Uri into a file, jl for dp conversion, nl_2 for deleting files, and su/qr for Glide request options and the center-crop transform. Nobody can read or review this activity without guessing what each call does. The calls should go to clearly named utilities instead, matching the names the neighbouring search screens now use. Behaviour has to stay the same: the same image picking, rounded thumbnails, toasts, and cleanup of temporary files after a successful submit.

Right now PicSearchFeedbackActivity does everything through short-named helpers. loadImage builds its Glide options with new su().k0(new qr(), new RoundedCorners(jl.c(5F))). onActivityResult gets the picked file path with gm.e(intent.getData()).getPath() for request codes 1 and 2. Toasts go through fm.p with a string resource: ti_select_least_one_photo when neither image path is set, ti_submit_error in handleError, and submit_success on success. On success the code also walks an iterator of paths and calls nl_2.n on each one before finishing. None of these names tells the reader what is happening.

From the way they are used, fm.p takes a string resource id and shows a toast, so I map it to ToastUtils.show. gm.e takes a Uri and returns something with getPath(), and the sibling search fragments now import com.blankj.utilcode.util.UriUtils, so uri2File is its counterpart. jl.c(5F) produces the pixel radius for RoundedCorners, which makes it a dp-to-px conversion, so DensityUtils.dp2px; the new PicSearchResultActivity imports DensityUtils too. su is used as the argument to Glide's apply, so it is RequestOptions, and k0 with a list of transformations is transform. qr comes just before RoundedCorners in that list, which fits CenterCrop. nl_2.n gets each temporary compressed path after upload, so FileUtils3.delete fits. I still need to check that FileUtils3 exposes delete(String), because there is probably more than one file-utils class.

I would rather import these real types than put a comment on each obscure call. The other search files already use named ones like ToastUtils and UriUtils, and keeping one naming scheme makes it practical to grep for call sites. Wrapping the old helpers in new named facades would just add another layer of indirection.

There are edge cases to keep. The order of the transforms matters: CenterCrop has to run before RoundedCorners, otherwise the corners are cut off in the crop. uri2File can return null for some content Uris. The old gm.e probably behaved the same way, and I am only swapping in the named call, so that null handling stays as it is. The submit flow is unchanged: the loading overlay hides on error, and on success the activity finishes after the temporary files are deleted. The same remapping still has to happen anywhere else that imports fm, gm, jl, nl_2, qr or su, and the library dependencies need a look to confirm the blankj utilcode classes are on the classpath.

A test should pick an image through request code 1 and request code 2 and check that each slot shows a rounded, center-cropped thumbnail. It should check that the correct toast appears when submitting with no images, on a server error and on success. It should also confirm that the compressed temporary files are gone after a successful submit.